Toast and alert-dialog helpers are called under several overlapping names across the app. Toasts go through `showToast` with a text or a resource id. Dialogs use `setPositiveText` in some places and `setPositiveBtn` in others, and `setContentText` next to `setMessage`. This makes call sites inconsistent, and it is easy to pick the wrong variant. The third-party registration screen should use the same single set of toast and dialog calls as the rest of the app. Every message, button label and check order must stay exactly as it is.

In `ThirdRegisterActivity`, five places call `ToastUtils.showToast` with a `CharSequence`: the empty-nickname check, the no-network case in the confirm handler, the unchecked agreement, and both login callbacks that show `tip`. The exit prompt builds a `MyAlertDialog` and sets its positive label with `setPositiveText("确定")`. Elsewhere the same dialog class is driven through `setPositiveBtn`, `setNegativeBtn` and `setContentText`. The problem is that each action has more than one name, and the call sites drift apart.

I am moving every caller onto one name per action instead of keeping aliases around:
- Text toasts become `ToastUtils.show`.
- Resource-id toasts become `showRes`, which keeps int and `CharSequence` calls from competing as overloads of one name.
- Dialog positive labels go through `showPositiveButton`, which probably also makes sure the button is visible.
- Negative labels use `setNegativeText`, and body text uses `setMessage`.

In this file only the text-toast form and the positive label apply. The `(CharSequence)` casts stay, as do the `setNegativeText("取消")` and `setMessage` calls on the exit dialog, which already use the chosen names.

Behaviour must not shift. An empty nickname still toasts before the agreement is checked. A space-only nickname still passes. The confirm click is still reported before the network check. `onLoginFailed` still dismisses the loading dialog before toasting. The same rename has to reach every other caller in the project, such as the task and gift-panel code, so the old names have no users left.

A check should confirm three things:
- Each of these paths shows the same text.
- The exit dialog appears with "确定" and "取消" buttons and the "确定放弃登录?" message.
- The positive and negative callbacks still fire.